Our string helper offers a list-returning `split` on its wrapper. It reads like Java's own `String.split`, which returns an array and has its own rules. That makes call sites easy to misread or misuse. The list-returning split should have a name that says it returns a list. Every caller, including the word-list parsers here, should move to it, and the parsed results must not change.

Today the word-list factory parses its slash-separated lines with `StringUtil.ofString(rawLine).split("/")` and gets back an `ArrayList<String>`. That happens in the double, integer and string parsers and also in the comma split for entries. Because the wrapper method is called `split`, a reader can take it for `String.split`. The entity matcher, entity type and date parser use the same call, so all of them move to the new list-returning name together. I'm not replacing these calls with `String.split` plus `Arrays.asList`. That would change the return type from `ArrayList`. It could also change how separators and empty fields are handled. A straight rename of the helper keeps each caller's logic as it is.

The risk is in behaviour, not naming. The new method must give the same list the old `split` gave, including for empty fields, trailing separators and a line with no separator. The date parser passes "\\.", so I need to confirm it is read the same way as before. The entry parser still tests `strings != null`, and I should check whether the helper can ever return null. A test should pin "1.5/2" to 1.5 and 2.0 with the remaining fields at 0.0, and "12/3/4" to id 12, rank 3 and level 4.